The request-building code for likes and app-location lookups is hard to read because of its naming. Every method holds its outgoing XML body in a local called `XMLFromOuthSerive`, which is misspelled and wrongly suggests the text comes back from a service. `putLike` takes its user as `uId`, although `postLike` calls the same thing `userId`. `updateLikeButtons` takes `likeStatus1`, which reads like a leftover. I want clear, consistent names across these methods. The requests sent, the button colours and all other behaviour must stay exactly the same.

Each network call in this activity follows the same pattern. The like lookup in the background task, `postLike`, `putLike` and the `GetMobileAppRequest` task each declare a local string set to "", then assign it a request document built by concatenating `escapeXml` calls. That string is then wrapped in a `StringEntity` with UTF-8. The local is always named `XMLFromOuthSerive`. The name is misspelled, mentions OAuth with no visible connection, and says "from", although the value goes to the server, not from it. A reader who meets it in `postLike` could reasonably think it holds a response.

I am renaming that local to `requestXml` in all four places, since that is what it holds. I considered removing the empty-string declaration and declaring with the concatenation directly. That is a separate tidy-up and would touch more lines than the naming fix needs, so I am keeping the existing two-step shape. Each method's local is independent, so the same name in every method causes no clash. In the like lookup and the mobile-app task the local sits inside a `try` block, so its scope stays the same.

For parameters, `putLike(String couponId, String status, String uId)` becomes `userId`, which matches `postLike`'s `userId` and the `<UserId>` element it fills. `updateLikeButtons(String likeStatus1)` becomes `status`, and it still assigns that into the `likeStatus` field before comparing with `equalsIgnoreCase("True")`. Java callers pass arguments by position, so changing parameter names does not affect call sites.

The main risk is shadowing. The like-lookup code uses `userId` and `couponId` without declaring them locally, so they are probably fields or captured values of the activity. Naming `putLike`'s parameter `userId` hides any such field inside that method. That is fine because the body only ever used the parameter, formerly `uId`, and never a field. I still need to check that no field named `requestXml` exists that some method's body meant to read. I also need to check whether the class has a field called `status` that `updateLikeButtons` might be expected to use. Its body only touches `likeStatus`, `likeButton` and `dislikeButton`, but I want to confirm before adding a parameter that could hide something. I will also search for reflection or logging that prints the old names, though that seems unlikely.

Nothing else should change. The URLs, API key query strings, `Log.i("WCFS", ...)` lines, content-type handling and exception handling all stay as they are. The XML literals are unchanged except for the variable they are assigned to. The Javadoc on `updateLikeButtons` describes the colours by value, "#848284" and "#00B050", not by parameter name, so it stays accurate. The comment about escaping ids before they are spliced into the body also stays true.

A test should confirm the outgoing bodies are byte-for-byte what they were. For fixed inputs, including ids containing `<`, `&` or quotes, the entity passed to `HttpPost` for get, post, put and the mobile-app lookup should match the previous output exactly. For `updateLikeButtons`, "True" (case-insensitive) must still turn the like button grey and the dislike button green. Other values such as "" must still update `likeStatus` and leave both colours as they were.